The controller layout activity has built up small readability problems that make it harder to maintain. Several names are misspelled or inconsistently capitalised: the custom-key-new flag, the per-button "selected in grid" field on MyButton, the method that records positions after a resize, and the key message parameter in the key-injection path. There are also redundant bits of logic: tautological boolean terms, a dead assignment, an unused sensor value, and a magic number where a named input-type constant exists. I want these tidied up with no change in behaviour, so future edits are less error-prone.

This is a clean-up of ControllerLayoutActivity. Behaviour must stay exactly the same. Today the class has a private flag `iviSCKCNew`, odd capitalisation for what means "is CKC new". It is set true in `customKeyNewMenuClick`, set false when an existing custom key is picked in the touch handler, and read when deciding whether the delete menu item is visible. `ivIsCKCNew` reads correctly and matches the class's `iv` prefix. The button field `ivISSlctdInGrid` has the same problem. Because it is a public field on MyButton, renaming it to `ivIsSlctdInGrid` means changing MyButton too, along with every read and write here: the grid display code, the touch handler, the reset after deselect, and the comments that name it. I should search the project for any other users before I call it done.

Some names are plain misspellings: `startUpdateXYAterResize` should be `startUpdateXYAfterResize`, and `pMesssage` and `messsage` in `triggerKeyEvents` and the background task should each lose an s. `onCreateOptionsMenu` takes a parameter called `ivMenu`, which shadows the field of the same name. That is why it has to write `this.ivMenu = ivMenu`. I'll call the parameter `pMenu`, following the `p` prefix used for other parameters. The body keeps using the field afterwards, so nothing else changes.

There are redundant expressions. In `setScreenForMode`, `isResize` is computed as `true && !(...)`, and the `true &&` does nothing. In the touch handler, the condition checks that the action is not ACTION_CANCEL and that it equals ACTION_DOWN. The second check already implies the first, so only the ACTION_DOWN check is needed. `mybtn.ivISSlctdInGrid == true` reduces to the field itself. Note that `mybtn != null` stays as the short-circuit guard. In `isSensorKey`, `rtn` is initialised to false and then set to false again inside the try, so the second assignment can go. `adjustScrollView` stores the comparison in a local `z` only to pass it on, so I'll pass it inline.

`getInputType` returns a bare 0, and a comment explains that 0 is `InputType.TYPE_NULL`. Returning the constant says this directly, which needs an import of `android.text.InputType`. The value is identical, so the KeyListener contract is unchanged. I'll keep the comment but drop the explanation of the number.

In the sensor callback, `z` is read from `event.values[2]` and never used. Only x and y go into the debug message and the direction checks, so the local goes. `keyMsg` is declared null and then assigned `new KeyMessage(false)` a few lines later with nothing in between that reads it. Later a `final keyMsg1` copy exists only so the posted Runnable can capture it. If I make `keyMsg` final and initialise it at its declaration, the Runnable can capture it directly and the copy disappears. I need to check that `keyMsg` is never reassigned between those points. The following code only calls setters on it, so final is fine, and `lrKeyMsg` and `sendClientKeyMessage` receive the same object as before.

There is no new behaviour to test. The value is in the project still compiling after the renames, especially MyButton's field. A quick manual check should cover that the delete item stays hidden while creating a new custom key and shows when editing an existing one. It should also cover that tapping grid buttons toggles their selected image, that tilt left and right still produce a press and a timed release, and that the hidden input box still takes raw key events.